The scan-notification handlers no longer compile against the current notification and file models. Active notification entries have a different type name now, and infected files expose their location under a different field. The handlers need to be brought in line so that duplicate infection notifications are still detected and suppressed.

InfectionHandler walks the active notifications and casts each one to ActiveNotifications.Entry. It compares that entry's tag with "av_infection_" followed by the hash code of file.path. If they match, it sets alreadyShown and stops. The notification helper now returns ActiveNotifications.ActiveNotification items, and InfectedFile carries absolutePath. So the cast and the field access both have to follow. I'm keeping the tag format and the hashing exactly as they are. FileHandler parses the suffix after "av_infection_" back into an int and compares it with absolutePath.hashCode(). If the two sides hashed different strings, notifications would either duplicate or be cancelled as stale.

The same pass runs through FileHandler, ObserverDispatcher, StateHandler and InstallHandler. They all get the Lambda<Unit> superclass, and FileHandler and ObserverDispatcher also get the renamed entry type and StringsKt in place of StringsHelper. InfectionHandler's superclass moves to Lambda<Unit> as well. A test should post an infection notification for a file and confirm that a second report for the same absolutePath is recognised as already shown. It should also confirm that FileHandler keeps that notification instead of cancelling it.